The tree-cutting test only checks that a sneaking axe right-click fells the tree, clears the leaves, reports the score and new material, and gives wood-logging XP. It never checks that the cut hands the player a reward from the cutting loot tables. Reward selection is random and depends on whatever config happens to be on disk, so it goes untested. I want the test to run against a fixed, predictable cutting config. It should assert the exact item the player receives and the chat message that announces it, so regressions in the reward path get caught.

CuttingTest builds its host as a bare TestServer(), so the server starts with whatever cutting settings and loot tables it loads by default. The felling test checks the "5 blocks · score 5.0 · +" line, the "New material" message and woodLogging experience. It says nothing about the reward, probably because the outcome involves a chance to find nothing plus weighted tables, and no stable assertion is possible under that randomness.

To make the outcome deterministic I pass TestServer an initialisation block that writes config files before the server starts. settings.cfg under config/mike_skills sets chanceToFindNothing=0.0. pokemon_cutting_tables.json holds a single "any" entry: one COMMON tier with weight 1.0 and one item reward, minecraft:apple with minAmount and maxAmount both 2. Every cut then yields exactly two apples. I'm assuming TestServer accepts such a block and runs it before the mod reads its config; that ordering still needs a look. The directory may not exist yet, so it has to be created first. Writing the files is simpler and more faithful than stubbing the random source, because the test goes through the real loading and selection paths. It also keeps the other tests in this class working, since they don't depend on the reward.

The test then asserts that the seen output contains "[inventory] +2 minecraft:apple" followed directly by "[chat] Scyther shook Apple out of the tree!". That pins down the quantity, the item id, the display name and the Pokémon name, and that the inventory grant comes right before the message. The test name changes to say it also gives the reward. The other assertions stay as they are.